SurfaceScan's per-thread column cache is keyed only by (x, z). When two different surface probes ask about the same column on one thread, for example density functions or biome sources from different worlds or generator instances, the second probe can get the first one's cached height back. The result is wrong terrain or biome placement. Each probe should only ever see results computed with that same probe.

Right now cachedTopSolid hashes (x, z) into a direct-mapped slot. It returns vals[idx] whenever keys[idx] matches, and it never checks which Probe produced the value. The callers in DuneDensityFunction and DuneBiomeSource build a fresh lambda on every call, so the probe identity could not serve as a key anyway. To fix this, I'll keep a third thread-local array of Probe references next to KEYS and VALS. A hit will then require both the same key and the same probe instance, compared by reference. On a miss, the slot stores the probe along with the key and value. Comparing by reference is cheap. It is also the only workable option, because a lambda has no meaningful equals. That makes the callers part of the fix. Each of those two classes has to create its probe once in the constructor and store it in a field, or every call would miss. loY and hiY are still left out of the key, and I'll say so in the comment. Holding Probe references in a thread-local array probably keeps a discarded generator reachable until its slots are overwritten. That seems acceptable for a fixed-size cache.

The test should use two probes with different surfaces on the same column and check that each one returns its own height. It should then query the first probe again and confirm it still gets its own value, not the other probe's.